The history list's date headers are wrong. Anything older than yesterday is labelled "this year" unless it falls on exactly the same day one calendar month ago. Entries from earlier this month should read "this month". Only older entries should read "this year".

Today formatDateHeader checks for today and yesterday first. For anything else it builds monthAgo from the current moment shifted back one calendar month. It then compares dateAsLong against toDayKey(monthAgo), which is an exact day-key match. So this_month is only reachable for that single day. Something from three days ago falls through to this_year, and that clearly isn't the intent. The fix is a range check, date.after(monthAgo.getTime()), so anything newer than one month back gets this_month. I'm comparing Date instants rather than day keys because monthAgo still carries the current time of day. That means an entry on the exact boundary day counts only if it is later in the day than now. That edge is acceptable, but tests should pin it. The Javadoc has to describe the range instead of the single day.

A test should cover several cases. An entry from a few days ago should get this_month. One from roughly five weeks ago should get this_year. Today and yesterday should keep their own labels, since those branches run first. Dates around the boundary day are also worth checking.